Colors and other Android constants across the logo editor appear as raw integers such as -16777216, -1 and 0, often with a comment explaining their meaning. This makes the code hard to read. The values should be written as named framework constants, with no change in appearance or behavior.

In TextInputOkListener, after the text logo's layout is rebuilt, the paint color is set with the literal -16777216. A comment above it explains that this is 0xFF000000, opaque black. The number only makes sense because of that comment. The same pattern appears in several classes: ColorPickerState, TextStyleEditor, the border controllers, and one Toast duration. The fix is to write Color.BLACK and import android.graphics.Color. The comment then has no purpose and goes away. I'm not choosing a hex literal like 0xFF000000. Java treats that as a negative int and it still needs explaining, while Color.BLACK says what it means directly.

Color.BLACK has exactly the value -16777216, so the text still renders in opaque black. The sticker is added and the view is invalidated in the same order as before. I'll do the other call sites in one pass, so the whole codebase follows one style. No test should see a difference. At most, a check can confirm that a newly added text sticker's paint color is still opaque black.